Bundle argument keys and local broadcast action names are typed as raw string literals at every sender and receiver across the quiz, lecture, self-exam and main screens. A typo on either side silently breaks data passing. Each key should be defined once and shared by both sides.

Right now QuizPagerAdapter builds each QuestionFragment's arguments with the literals "quiz_key", "question_index_key" and "start_new_exam". QuestionFragment reads them back with its own copies of those literals. Because readArguments falls back to defaults (index 0, a null quiz, a new exam), a mismatched spelling would not fail at compile time. It would show up as the wrong question, the wrong exam mode, or a throw when get is called on a null quiz. The same pattern repeats for "start_new_exam" in LectureFragment, SelfExamFragment and QuizFragment, and for the answer and quiz-complete broadcast actions.

I'll reference shared constants in one.hrf.hewreferge.Constants instead of keeping per-class private strings. That way the sender and receiver compile against the same symbol. The values must keep the old spellings, probably, so saved fragment state still restores. Every put and get site has to move together: the adapter, QuestionFragment, QuizFragment, LectureFragment, SelfExamFragment and the MainActivity login filter. A test should check that the adapter's bundle yields the right quiz, index and new-exam flag when QuestionFragment reads it.